The all-categories query class talks to the Apollo runtime only through short, unclear type names such as e.b.a.g.p, e.b.a.g.t.n_2, e.b.a.g.t.o_2 and e.b.a.g.t.p, and through single-letter methods like g, j, k, b, c and f. That makes the read and marshal paths very hard to follow or check. It also keeps this class apart from the sibling query classes, which are moving to the named Apollo API. This class should use ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseFieldMapper, while parsing and writing exactly the same data as now.

Right now the query reads and writes through opaque types. Data declares one field that carries the orderBy argument "[NAME_ASC]". It reads that field with reader.g, passing AllCategoriesReader.INSTANCE. AllCategories reads __typename with j and the nodes list with k, and each list element goes to Node.Companion.read. Node reads __typename, then id through b as a plain Object cast to Number, then name. Each marshaller is an anonymous n_2 whose a(p writer) writes with c, e, f and b. Nothing here is wrong at runtime. The problem is that nobody can tell what g, j, k or b mean without looking them up. Meanwhile the neighbouring classes (PageQueryFull, SearchFeaturedQuery, HomeModuleViewMoreQuery) are switching to the named ResponseField, ResponseReader and InputFieldMarshaller types, so this class should match them.

I map each call to its named equivalent. The field builders become ResponseField.forObject, forString, forList and forInt. The reader calls become readObject, readString, readList and readInt. The writer calls become writeObject, writeString, writeList and writeInt, and the list item writer's a becomes writeObject. The anonymous marshallers implement ResponseFieldMarshaller.marshal(ResponseWriter), and the query's a() returns ResponseFieldMapper<Data>. I leave the outer interfaces alone: the class still implements e.b.a.g.n_2, and Data still overrides e.b.a.g.l_2.b_2. Those are out of scope here and are probably handled together with the other query classes. For the same reason, the overriding methods on those interfaces keep the names a().

I keep every field array in the same order and with the same arguments. The comments already state that read and the marshaller share indexes: 0 for allCategories; 0 and 1 for __typename and nodes; 0, 1 and 2 for __typename, id and name. Renaming must not reorder anything. The unused marshallerFactory and mapperFactory locals stay too. They now point at the Companion objects, which keeps the class's structure the same.

One detail is the nested list read. Once the calls use the named API, readList and readObject probably come in more than one overload, for example a functional form and an interface form. A bare lambda could then be ambiguous. So I type the lambda parameters explicitly as ResponseReader.ListItemReader and ResponseReader. On the write side, I keep the cast to ResponseWriter.ListWriter<Node> on the list lambda for the same reason.

For id, I keep the value in an Object local and still cast it to Number before intValue. The comment promises that any numeric type is accepted and that a non-numeric value throws ClassCastException, so I want the read path to behave as before. I should still check that readInt really returns a boxed number here. Null handling also stays the same: a null allCategories writes null through writeObject, a null node element writes null, and the checkNotNull guards on typename, nodes, id and name remain.

A test should feed a mock ResponseReader the three levels and assert that Data, AllCategories and Node come out with the right typename, id and name. It should also check that a Long id of 5 becomes 5. A second test should marshal through a recording ResponseWriter and assert the call order and the field identities: the allCategories object carries the orderBy argument, __typename comes before nodes, and id is written as an Integer. It should also check that a null element in the nodes list is written as null.